The app's test classes each carry their own copies of the same small helpers: starting a screen with extras, taking the next started screen, reading a pull-to-refresh list and its row count, reading a view's text, checking the latest toast, clicking a dialog button, unwrapping the server's "data" reply. The copies drift apart in name and behaviour, and the mall tests hold a full private set. The mall tests should use one shared set. The favourites test should also check that the detail screen shows a product favoured on another phone as favoured.

The mall test class today defines its own start, opened, open, list, rows, texts and text helpers. It calls ShadowToast.getTextOfLatestToast() by hand in many places and wraps it in waitFor lambdas where a toast comes back from the server. It digs into JSON.parseObject(...).getJSONObject("data") inline, and it clicks the latest alert dialog's positive button through ShadowAlertDialog directly. The contacts and moments test classes have their own overlapping copies: newUser, data and id in one, count, rowText and list in the other. The moments copy of count subtracts header and footer views from the adapter count, while the mall rows unwraps a HeaderViewListAdapter and returns 0 for any other adapter. These are two answers to one question.

The base class AppTest already holds the server, the device id, sign-in and waitFor, so that is where the shared helpers belong. I move them there and have every test class call them. In the mall tests, open becomes next. The name says "the next started screen, built and set up", which reads better next to opened, which only returns the intent. Rows becomes count. Bare toast reads become toast(). Waits on a toast's text become toasted(...). The dialog click becomes clickDialog(DialogInterface.BUTTON_POSITIVE). Reading the "data" object from a reply goes through data(...). The cancel-refused case in serverRefusalsAreShown builds MyOrderActivity with the shared start instead of Robolectric.buildActivity directly. The screen-specific helpers stay private in the mall test: detail, row, shows, find, heart, address, order and key. The imports that only the removed helpers needed go away: Activity, HeaderViewListAdapter, ListAdapter and ShadowToast.

The edge case I have to watch is count against rows. The old rows gave 0 until the adapter turned into a HeaderViewListAdapter. The shared count probably subtracts header and footer counts from whatever adapter is set. A wait like count(types) == 1 should not be met early or never by that. I still need to check how the shared count handles a list with no adapter yet, or one with headers but no rows. The assertion assertEquals(3, count(list)) after the empty next page also depends on the footer not being counted. Texts leaves the mall class as well. The moments tests now call a shared texts, so it has to exist once in the base class.

The favourites test changes in substance as well. Today it un-favourites on the row, opens the detail screen, expects the empty heart, favours by tap, waits for the full heart, then un-favours again. The favour-by-tap step overlaps what the test already covers earlier. What is not covered is the detail screen reading favourite state that it did not create itself. So after the row un-favourite, I post favoritei/addFavorite.do for product 3 straight to the server, as another phone would. Then I assert the detail screen opens with ic_product_has_collection, tap to un-favour, and wait for ic_product_no_collection. The final favoriteList.do check for "[]" stays as it is.

The other test classes change alongside. The contacts test drops its newUser, data and id. The moments test rebuilds friends on newUser and a shared request helper, and its list(Activity) delegates to the shared list(a, R.id.lv_moments). The base class gains the new imports and resets push to null after destroying it, so a later test does not see a dead service. Further test classes probably need the same switch, so I should search for remaining private copies.

What the tests should pin down is unchanged behaviour: the same toasts, row counts and started screens as before, now reached through shared helpers. The new assertion is that a server-side favourite shows as the full heart on the detail screen, and that un-favouring it there empties the server's list.